The class that loads the cinema list for the map screen is named CinemaListHandler2. The name says nothing about what the class does. Its constructor parameters are named url and values, but callers pass an HTTP method such as "POST" and then the city id. I want the class and its parameters renamed so they describe their roles, with no change in behaviour.

Right now CiemaMapActivity.requestData hides the map_container FrameLayout. It then builds the request as new CinemaListHandler2(this, this, "POST", cityId), passing the activity twice: once as the host and once as the Activity context. The constructor hands its third and fourth arguments to the BaseRequestTask superclass under the names url and values. That is misleading, because the caller passes "POST" in the url slot. The "2" suffix is also unclear. I'll rename the class to MapCinemaListTask, which fits the existing LocationOverlayTask, and name the parameters method and urls. The superclass call keeps the same argument order.

Anything that names the old class has to follow the rename. That covers the Javadoc on requestData, the comment in LocationOverlayTask.onPostExecute that describes the latitude, longitude and name ordering, and the moved source file. Other references probably exist and still need a search. Behaviour should be identical, so a test only needs to confirm that requestData still issues the POST with the city id and that the map markers still appear.